The related-topics adapter for an interest circle cannot be built with a context and the circle id, has no way to receive or extend its list of topic items, and never gets page-state updates. The circle models now carry topic items, so screens need to load a first page, append more pages, and have rows refresh when page state changes.

Right now the adapter holds categoryId and a context, but its items field is declared without a value, so anything that touches the list before it is assigned hits a null. Nothing lets a screen hand in data. The class already imports Subscribe, probably for updateItemUI, but the adapter never registers with EventBus, so page-state events never reach it. The data models now expose List<TopicDataItem>, which gives callers a direct list to pass in. I will start items as an empty ArrayList, add a constructor taking the Context and circle id that also registers with the default bus, and add two feed methods. addItems appends for paging. setItems replaces the rows only when the list is non-empty.

Edge cases: addItems(null) throws a NullPointerException. setItems ignores null or empty input, so it cannot clear the adapter. Both call notifyDataSetChanged. Whoever owns the adapter needs a look to make sure it is unregistered when the screen goes away. Tests should cover appending across pages, replacing with a non-empty list, an empty or null setItems leaving the rows as they were, and a posted page-state event reaching updateItemUI.